On the register screen, when one of the two network requests in RegisterPresenter fails or returns an error code, the loading indicator keeps spinning. The user is stuck on a spinner with no feedback. Whenever a request ends badly, the loading state should be dismissed.

Both requests in RegisterPresenter use a callback with onCodeError and onFailure overrides. onCodeError only calls super.onCodeError(), and onFailure is empty. Neither dismisses the loading UI, so a failed or rejected request leaves the view showing its spinner. The success path probably calls hideLoading already, but I still need to check that, and check whether the base callback's onCodeError does anything visible on its own.

In both error callbacks of both requests, I'll call getView().hideLoading() behind an isViewAttached() guard. The guard matters because the activity may be destroyed before the request returns. I'm keeping the super call in onCodeError so the base behaviour still runs. Surfacing the error message can come later. A test should make each request fail by throwing and by returning an error code, then check that hideLoading is called once when the view is attached and is not called after it detaches.